The field in RingSetter that holds the from argument of the last set call is named mRingId, though it is not a ring id. This is misleading, especially where SetRingRunnable passes it to the server next to its own mRingId. Rename it so the name matches what it holds, with no change in behaviour.

Right now RingSetter keeps a package-visible String field mRingId. Both set paths assign the incoming from argument to it, just after clearing mWaiting and storing mRingData. The Javadoc has to warn readers that it is not a ring id. SetRingRunnable reads it through mOwner.mRingId when it runs and passes it as the third argument to NetUtils.setRing, right beside its own mRingId field. Two fields with the same name and different meanings in one call invite exactly the mix-up the comment warns about. A comment cannot fix that, but renaming the field to mFrom can, and the comment then gets shorter.

The field is package-visible, so every reader has to change in the same step. SetRingRunnable is the one I know about. I still need to search the package for any other mRingId use that refers to RingSetter. The runnable reads the field when it runs, not when it is built, and that timing stays the same. A test should check that NetUtils.setRing still gets the from value from the most recent set call as its third argument.